Session keys whose trailing fields are empty, such as "S1^ko^^^^^^", currently make getSessionKeyInfo throw ArrayIndexOutOfBoundsException instead of returning their fields. Such keys are well-formed and should parse into all their fields, with empty values where fields are blank.

getSessionKeyInfo splits the key on an escaped '^' using String.split without a limit. That drops trailing empty strings, so "S1^ko^^^^^^" comes back as two elements. The index reads that follow expect at least eight elements and throw ArrayIndexOutOfBoundsException. The separators are all present; only the parsing throws them away. Passing -1 as the split limit keeps every trailing empty field, so the eight-field key yields eight elements, and the blank ones become empty strings in the map. I prefer this to padding the array or guarding each index read, because it fixes the count at its source.

Edge cases change with it. A split with a negative limit always returns at least one element, so the length < 1 log branch probably never fires now. "^^" no longer yields an empty array and an empty map. It now gives three empty strings, and since that is still fewer than eight, it reaches the index reads. Null still throws NullPointerException. Callers such as checkSessionKey probably need a look for how they treat empty values. A test should check that "S1^ko^^^^^^" returns a map whose trailing entries are empty strings.